The blood-pressure meter test starts each measurement by tapping a view labelled "确定", but the control a user presses to start measuring reads "开始测量". The test should press what a user actually sees, on the first connection and again after reconnecting.

Right now the test opens the meter screen and hides the `relatinfor` entry. It then calls `Taps.tap(screen, "确定")` and waits for `tv_shousuoya` to show "150". Later it builds `BluetoothConnActivity2` again, waits for "蓝牙连接成功", and taps "确定" a second time. Because `Taps.tap` finds its target by visible text, the label decides what gets pressed. The start control is probably labelled "开始测量", so "确定" either matches nothing or presses a different view than a user would. Either way the test does not follow the real user path, even if a reading still happens to arrive. I still need to check the layout to confirm the exact label.

The other tests are being moved from `performClick` on view ids to `Taps.tap` on visible labels. I will keep text-based tapping here and only correct the label, rather than falling back to an id click. Both call sites need the change: the first screen and the `again` activity after reconnecting. The assertions stay as they are. After each tap, the systolic reading must become "150". The first pass must also still open the interpretation entry once the server has the reading.